When the text-watcher adapter fires for its second target kind, it still treats the watched object as a form controller with a text page and writes into the input state's text field. Typing on the drawing surface with a text figure selected should update the command manager's label.

Case 1 of the adapter casts target to forms.FormController. It checks whether page is a pages.TextPage, reads editText, and stores the string in state.InputState's text, using "" when the Editable is null. The object registered with this watcher for kind 1 is probably a drawing.DrawingSurface now, not a form controller. If so, the cast would throw, and the typed text would never reach the place the drawing code reads it from. I am pointing this branch at the drawing surface. The guard becomes currentFigure being an app.figure2.TextFigure, the text comes from textInput, and the value goes into app.figure.CommandManager's label, still obtained through getInstance(context).

The other branches stay as they are. The null handling stays too, so label never holds null. I still need to check where kind 1 adapters are created, to confirm they really pass the drawing surface.

A test should pin three things with a TextFigure selected. Typing sets label to the text. A null Editable gives an empty string. With any other figure, label is left untouched.